The item-click handlers in the hotel search-term screen, and the background tasks in the hotel order and promo list screens, use placeholder parameter names such as arg0, arg2 and arg3. A reader cannot tell which argument is the clicked position or the task input without checking the framework signature. Renaming them to meaningful names would make these callbacks easier to read and maintain, with no change in behaviour.

In HotelSearchTerm2Activity, both onItemClick handlers take (arg0, arg1, arg2, arg3). Only arg2 is used, to index starList or priceList, and the text picked out is put into the launching Intent as SearchStarR or SearchPriceR before setResult and finish. A comment even has to mention "arg2", which shows that the name says nothing on its own. I'll rename these to the standard parent, view, position, id. I'll update the two get calls and the comment so they refer to position. The signatures stay compatible, because Java overriding ignores parameter names.

The same naming problem exists in doInBackground for the order and promo-list AsyncTasks. There, arg0 becomes params, and params[0] is passed to bookHotel or getHotelRoomList, so I'll rename those in the same pass. Nothing else should move: the extras keys, the result code and the exception handling stay as they are. There is no behaviour to pin down beyond what already exists. A quick check is that tapping a star or price row still returns the matching text, and that booking and room lookup still receive their single argument. Compiling the code confirms that no stale reference to arg2 or arg0 remains.